The Keparium ore block now lives under a new class name, but the ore-smelting recipe still points at the old one, so the mod no longer builds. Smelting the ore should again give one Keparium ingot with the same 5.8 experience as before.

RecipeKepariumOreSmelting registers a furnace recipe in init. It builds a one-item stack from BlockKepariumOre.block and maps it to one ItemKepariumIngot.block at 5.8 experience. The ore block class has been renamed, so the import and the reference no longer resolve. I could keep a small alias class under the old name, but that leaves two names for one block. It is cleaner to import the new class and read its block field directly. The 1-to-1 amounts and the 5.8 value stay as they are.

The same rename has to go everywhere the old class is used. RecipeKepariumSMELT needs it, and so does BiomeKEPARIOOO, where the ore's default state sets the biome's filler block. RecipeKepariumSMELT also registers the same ore as input, but with 6.0f. Which experience value the furnace ends up with probably depends on registration order, and that still needs a look. A test should smelt a one-item ore-block stack and check three things: the result is the Keparium ingot, the count is 1, and the experience is 5.8.